A few methods in the audio player activity are hard to read. In onPostExecute, applyThemeColor and getSoundTypeName, parameters and locals carry meaningless names such as paramInt, obj, boolean1, localTextView and localImageView. In getSoundTypeName, one int parameter first holds a sound type and is then reused to hold a string resource id. Anyone maintaining the theming or list-refresh logic has to work out what each variable means. Please make these methods read clearly, with names that say what the values are, without changing any behaviour the user can see.

The three methods work correctly today but read poorly. In the AsyncTask's onPostExecute, the result comes in as obj and is copied into a separately declared Boolean, boolean1. The list is redrawn only when the task was not cancelled, boolean1.booleanValue() is true and owner.recyclerView is not null. applyThemeColor takes an int named paramInt. A value of -1 means the color comes from the toolbar theme, and the method then reassigns that same parameter. It also reuses one localImageView and one localTextView to tint the play, pause, prev, next, shuffle and repeat indicators and the title and time labels. getSoundTypeName switches on paramInt and then overwrites it with a string resource id before calling getString.

The cause is naming, not logic. Reusing paramInt for two meanings in getSoundTypeName is the worst case, because the variable is a sound type at the top of the switch and a resource id at the bottom. The error message in the default branch also depends on reading it before any reassignment. I want each value to have one name that says what it holds.

For getSoundTypeName I'll rename the parameter to type and declare a separate local, resId, for the resource. Each case assigns resId and the method returns getString(resId). The default branch still throws IllegalArgumentException with "Invalid type: " plus the original value, so the message text stays the same. resId is definitely assigned before use because the default branch throws, so the compiler accepts it. Returning getString directly from each case would also work, but keeping the switch/break shape keeps the change small and mechanical.

In applyThemeColor I'll rename the parameter to color and the locals to textView and imageView. I considered not reassigning color inside the -1 branch, but that reassignment is part of the existing flow. Changing it goes beyond a rename, so I'll keep the structure and only change names. The -1 sentinel, the order in which activeColor and inactiveColor are set, and the second resolveResourceId call all stay as they are. Splitting the repeated find-and-tint blocks into a helper is tempting, but the request is about readability through naming, and a helper would change the method's shape more than needed.

In onPostExecute I'll rename obj to result and declare changed directly from the cast. I'll also drop booleanValue() in favour of auto-unboxing. That keeps the same behaviour, including a NullPointerException if result were ever null, since unboxing a null Boolean throws just as booleanValue() does. I'm not adding a null guard here because that would change behaviour. The comment about cancelled runs still describes the condition accurately.

Nothing outside these methods should need to change, since only parameter and local names change and Java callers are unaffected by parameter names. A quick search for any reflective or documentation references to these names is still worth doing. Tests should pin down the behaviour, not the names. getSoundTypeName should return the ringtone, notification and alarm strings for 1, 2 and 4, and throw with the same message for anything else. applyThemeColor with -1 and with an explicit color should leave activeColor and inactiveColor as before. onPostExecute should notify the adapter only when not cancelled and the result is true.